When a VPageIndicator is created, its background color on the ROM 14 style is wrong. Any theme or system color that the theme-refresh step applies during construction gets overwritten afterwards by the default background color. The indicator should keep the theme-derived background from the first draw.

In the constructor, I read the styled attributes and call refreshThemeColors(). Then I call VReflectionUtils.setNightMode(this, 0), and only after that do I assign backgroundColor from R.color.torviria_vpageindicator_BackgroundColor_rom14_0. That ordering is the problem. refreshThemeColors() probably sets or derives backgroundColor from the current theme or system colors, and the later hard assignment replaces that value with the static resource. The themed value is lost until something calls refresh again.

The simplest fix is to assign the default first and then let refreshThemeColors() override it. I prefer this to deleting the default. The default still acts as a fallback when refreshThemeColors() leaves backgroundColor untouched, for example when theming does not apply on a given device. I still need to check whether refreshThemeColors() reads backgroundColor before writing it, since with this ordering it will now see the resource value where before it saw the field's initial value. A test should construct the view under a theme that supplies a background color and confirm that backgroundColor matches the themed value rather than the resource default.